Once one car's history has been scrolled to its end, opening another car's history no longer loads older entries when scrolling down. The list stays at its first page. Each car's history should page on independently, so users can still reach older events.

The history list fetches older entries when the user scrolls to the bottom, and stops once the server has nothing more. That "no more entries" state probably outlives the screen, perhaps as a static field or something tied to the activity, so it is never cleared when another car's history opens. I'll find where it lives and reset it whenever a history is opened for a car. I won't just drop the end check, because then scrolling past a short history would keep asking the server forever. Any page counter or offset kept with it needs the same reset.

For the test, the existing history(int) helper always logs in afresh, so I'll split it so it can reuse an open activity. The test opens car row 1's history and lets it settle, goes back twice, opens car row 0, selects the last row and idles. It should find 30 entries, which shows a further page did load.